The view-binding classes for the fragment and activities import `butterknife.c.b_2` and `butterknife.c.c_2` and call short opaque methods such as `c_2.b`, `c_2.a` and an overridden `a(View)`. These names are unreadable, and they do not line up with Butter Knife's published runtime API. Anyone maintaining the bindings has to guess what each call does. The binding classes should use Butter Knife's documented helper and debouncing click-listener names, so their intent is readable and they build against the library as published. Behaviour should not change: the same views bound, the same click handlers invoked.

Right now `Matrix_BtDetailsFragment_ViewBinding` binds `txtIc1`, `recycler_pool`, the discount texts and `txtPoolGameName` through `c_2.b(source, id, description, Class)`. The back-to-game layout is handled in two steps. First `c_2.a(source, id, description)` fetches the view. Then the four-argument `c_2.a(view, id, description, LinearLayout.class)` stores it typed in the field, and the view is also kept in `lytBacktogameView` for unbinding. The click goes through an anonymous `b_2` subclass overriding `a(View)`, which calls `target.backToGameClick()`. Why these names are this short is unclear. The calls match Butter Knife's runtime roles one to one. The three-argument lookup is `Utils.findRequiredView`, the typed lookup is `Utils.findRequiredViewAsType`, the typed cast of an existing view is `Utils.castView`, and the listener base with its abstract method is `DebouncingOnClickListener.doClick`.

I'll rename at the call sites and keep every argument, id, description string and type as it is. That way the error messages for missing views stay the same. I won't keep `b_2`/`c_2` as thin wrappers around the library classes, because that keeps the unreadable names around. I also won't move to view binding or findViewById in this pass, because that would rewrite every fragment and activity.

The two `c_2.a` overloads are the part to watch. The one with three arguments becomes `findRequiredView`. The one with four arguments becomes `castView` on the already-found view, not another lookup on `source`. The listener's override has to become `doClick`, or the anonymous class won't compile. The same rewrite is needed in the sign-up, login-authentication and permainan bindings, including the sign-up class comment that says `a()` where it means `unbind()`. Other binding classes probably use the same pair and still need a grep for `butterknife.c`. The `unbind` bodies probably detach listeners through the same kept views and need checking as well.

To test, inflate the fragment's layout and bind it. Every annotated field should be non-null and of the declared type, and a click on `lytBacktogame` should call `backToGameClick`. After unbind, the listener should be cleared. A layout missing one of the ids should still fail with the same "field '…'" description.